The Google payment fragment keeps its event-bus registration after it is destroyed. Old instances stay reachable and can still react to logout events after the screen is gone. Once a fragment instance is destroyed, it should stop receiving events and should be free to be collected.

In initVariables the fragment calls EventBus.getDefault().register(this) so that onEventLogout receives posts tagged "EventLogout". Nothing ever undoes that. onDestroy only calls super.onDestroy(), so the bus keeps a reference to every destroyed instance. Each time the fragment is recreated, another subscriber piles up, and a logout post reaches dead fragments whose views and context are no longer valid. I'll pair the register with an unregister in onDestroy. That matches the lifetime of initVariables, which probably runs once per instance, and it follows the same pattern I'm applying to the other fragments and floating views. Unregistering in onPause or onStop instead would drop logout events while the fragment is still alive but in the background. I'm also updating the comment near the register call to say the subscription ends at onDestroy.

One edge case still needs a look. If onDestroy can run without initVariables having run first, unregistering something that was never registered may complain, depending on the bus library. So I need to check how BaseFragment orders these calls. A test should show two things: after the fragment is destroyed, the bus no longer reports it as registered, and posting "EventLogout" does not call onEventLogout on the destroyed instance.